Comment and news UI code looks up drawables, layouts, ids, colors and strings through hand-kept indirection classes in com.cmcm.onews.common rather than the app's generated resource class. These can drift from the actual resources. Every reference should point straight at the app's real resources, so lookups stay correct and traceable.

Right now getDefaultAvatar in ImageUtils ignores its context and uid and returns DrawableRes.defaultIcon. ItemView and NewsCardView also use DrawableRes.defaultIcon as the placeholder avatar or thumbnail, and they also use IdRes and LayoutIds, plus ColorIds in ItemView and StringRes in NewsCardView. The two Volley listeners use DrawableRes.videoPlaceholder and DrawableRes.imageLoadFailed. Those holder classes are one more layer that has to be kept in step with the res folder by hand. I plan to import com.cmcm.indianews_us.R and use R.drawable.login_nobody directly. I'll keep the method signature, because callers pass context and uid and the behaviour shouldn't change.

I'm deliberately not adding more constants to the common classes. Referencing R directly lets the compiler catch any missing resource. The mapping has to match everywhere: defaultIcon becomes login_nobody in all three places, so the avatar and the thumbnail show the same image. I still need to confirm that login_nobody, image_placeholder and image_load_failed exist in that package. After that, I'll search for any remaining uses of the common classes before deleting them. A test should assert that getDefaultAvatar returns R.drawable.login_nobody.